The Drive bottom sheets (the setup sheet with the Wi-Fi-only and auto-download switches, and the close-confirmation sheet) and the Drive screens still get their IDs, drawables, strings and dialog style from the older resource holder classes. The rest of the app has moved to the current holders, so the Drive code is out of step. Move the Drive code onto the same holders as everything else. This keeps resource lookups in one place, and the Drive sheets must still open with the same background, icons, texts, theme and switch behaviour as today.

DriveSetupDialog has two constructors. The single-argument one passes StyleRes.XLBottomSheetDialog to the two-argument one. The sheet inflates its layout through LayoutRes. It then looks up a series of views by IdRes constants: the root layout, the title, the Wi-Fi icon, switch and label, and the download icon, switch and label. Each view other than the two switches is filled from DrawableRes and StringRes2. Every lookup is null-checked, so a missing ID never crashes the sheet. That same check means a wrong ID fails silently, and the sheet just comes up bare.

The need is consistency. These Drive classes still point at IdRes, DrawableRes, StringRes2 and StyleRes, while the app's current holders are IdRes2, DrawableRes2, StringResIds and StyleResIds. IdRes2 does not yet have entries for the Drive views, destinations or actions. So before anything else can move, I need to add a block to it: the IDs for both sheets, the test list row IDs drive_name and drive_id, and navDrive, navDriveTest, navDriveToDriveTest and navMainToDrive. I could keep the old holders alive just for Drive, but that leaves two sources for the same lookups, and they can drift apart. Renaming the old classes in place would break everything already built on the new names. Repointing the imports and references is the smallest move.

In this dialog the switch is mechanical. Each IdRes becomes IdRes2, DrawableRes becomes DrawableRes2, StringRes2 becomes StringResIds, and StyleRes becomes StyleResIds for the default theme. LayoutRes stays as it is. The logic must not move at all. The Wi-Fi switch still shows the inverse of DriveCache.getOnlyWifiSyncFlag(), because the switch reads as "sync on mobile data" and the flag means "only on Wi-Fi". Both switches still get their listener after their initial checked state is set, so opening the sheet does not fire a write. The null checks stay too.

The same treatment applies elsewhere. DriveCloseDialog needs the same four holders swapped, and its behaviour should stay as it is now. Close runs the callback and then dismisses, and with a null callback it does neither. Cancel only dismisses. DriveForTestFragment needs its empty-state drawable, title string and row IDs moved. DriveFragment needs its IdRes and StringRes2 imports moved. In that fragment I also move the Analytics calls to AnalyticsUtils and adjust the DriveStateObserver parameter names it passes, which are now backClick and settingsClick, to match what that composable expects. Other Drive code referencing the old holders probably exists too, and it still needs a look so nothing is left half-migrated.

The main risk is the numeric values I put into IdRes2. They have to match the IDs the layouts and nav graph actually carry. If one is off, findViewById returns null, the guarded block is skipped, and the sheet opens with a missing background, text or switch, with no crash to flag it. The strings, drawables and style in the other holders carry the same risk. I need to check that StringResIds has xl_drive_setting, xl_drive_sync_wifi and xl_drive_sync_download, that DrawableRes2 has svg_drive_wifi, svg_drive_download and bg_white_top_corner_10dp, and that StyleResIds has XLBottomSheetDialog.

A test should open DriveSetupDialog with the one-argument constructor and assert several things. Every looked-up view is non-null. The title and labels show the expected strings. The Wi-Fi switch shows the negation of the stored Wi-Fi-only flag. Toggling each switch updates DriveCache. A matching test for DriveCloseDialog should pin down that close runs the callback before dismissing and that cancel only dismisses. A navigation test should confirm that the Drive destinations and actions still resolve.